The anvil-wearing test helper decides on its own which anvil stage it is wearing down, based on whatever happens to be in the player's first inventory slot. A test should state the stage it expects to start from, so a wrong starting state cannot go unnoticed.

Today `wearAnvil` reads the item in inventory slot 0 once at the start. It then keeps calling `useAnvil` while that slot still holds the same item, the open screen is still a `class_1706`, and fewer than 500 uses have run. So the starting stage is implicit. If a test sets up the wrong item, the helper still wears down whatever is there. The test only catches the mistake if its final assertion happens to disagree. For an `assertNotSame` check, like the last-stage test, it may not catch it at all. I will make the caller pass the stage and loop while slot 0 holds that stage. When the slot already differs, the loop does nothing and the helper returns the current item, so the assertion on the result exposes the setup error.

The 500-use cap and the stop on screen close stay as they are. All three call sites, in JobsTest and RulesTest, need the expected starting item. For the anvil tests, that is the item each `player(...)` was created with. The useful pin is that the returned item is the next stage, or that the screen has closed, starting from the named stage.